If a data sync task is terminated after it has split its work into batches but before any batch has run, the monitor does not report the full cell count as left over, and the queued batches can still write logs and data once they start. After termination, the monitor should show how many cells were left, none read, and the real total, and no sync log should exist.

Today `FSABcmOlapGroupSyncTask` first publishes its status when `execute` starts. It checks cancellation only at the start and end of each batch, so cell totals seem to build up only as batches run. A batch that passes the start check can still write after the user clicks terminate. I want every batch's cells counted into the status before the batches are queued. I also want each write (log, data, version) to happen under a per-task lock that `markTaskCancel` takes as well, through `runUnlessCancel`. Then terminating waits for any write already under way, and after that nothing is written. Polling more often would still leave a gap between the check and the write.

The test has to pin down this exact window, which needs `startFetch` split out from `fetch` and a pool blocker cut to one worker. The first blocker holds the worker while the fetch queues. The second blocker is submitted, then the first is released. Once the second has started, the group task has queried both batches, and they sit in the queue. I terminate, release, and wait for idle. Then I expect `completepercent` at zero, info starting "任务已终止。剩余：8, 已读取：0, 实际总数：8", and no logs.